MelvaTraViewModel, which backs the podcast detail screen, refers to LiveData through names that do not match the public androidx.lifecycle API. It imports a class called v from that package and publishes state through a method called l. The same pattern appears in other view models and adapters. The screen's state, sticky ad, update state and playback state should be published through the standard lifecycle library calls, so the module builds against the normal dependency and readers can follow how values reach observers. Behaviour should not change: each LiveData should receive the same values at the same points.

Right now the view model imports androidx.lifecycle.v and pushes values with l(...). It does this for serStateLiveData in the observePlay callback, for melvaTraLiveData and podcastUpdateLiveData after building detailItems, for podcastUpdateLiveData at the end of the update path, for stickyLiveData with the second ad, and again for melvaTraLiveData after the audio list is merged. It is unclear what these names are. They are not part of the public lifecycle API, so the code probably depends on something other than the real library and is hard to read. From how l is used (a single synchronous publish of a new state), it matches MutableLiveData.setValue. Elsewhere, i is used where postValue fits.

I am changing the import to MutableLiveData with an alias of v and replacing each l(...) call with setValue(...). The alias means every existing v<...> type and constructor reference keeps compiling without edits, which keeps the change small. I could rename every v to MutableLiveData, and the view holder that names the type in full does exactly that, but in this file the alias avoids churn. I keep setValue rather than switching to postValue so that delivery stays synchronous and in the same order. This matters where melvaTraLiveData and podcastUpdateLiveData are set back to back. The other view models and ReceiverFunctionAdapter need the same treatment, with i mapping to postValue in PlayerViewModel2.

setValue must run on the main thread. I still need to check that the observePlay callback and the ad and audio callbacks deliver on the main thread. If any of them run on a background thread, they would need postValue. The existing assumptions, such as listAds holding at least two entries and lastProgramEntity being initialised, are outside this change. A test with an instant task executor should check that each LiveData gets the expected state: melvaTraLiveData after detail success and again after audios arrive, stickyLiveData with the pbskey copied over, and serStateLiveData forwarding playback states.